The ViewPager2 helpers refer to Kotlin runtime classes through unclear packages and short method names (he.Result, ue.Intrinsics, Result.b, ResultKt.a, Intrinsics.e). They also look up a ViewPager2 field called "i" by reflection. That name may not match the field the helper is meant to reset, in which case the reset does nothing. I want these helpers written against the standard Kotlin runtime names and the real ViewPager2 pending-state field, so that setting a FragmentStateAdapter keeps its recovery path: clear the pending state, detach the inner RecyclerView's adapter, and retry.

Today clearRecyclerViewField reflects into ViewPager2 for a declared field named "i", makes it accessible and sets it to null. Any Throwable is caught and wrapped with ResultKt.a, and the result is discarded. setAdapterSafely calls setAdapter and stores either Result.b(Unit.a) or a wrapped failure. It detects failure with Result.d(result) != null. On failure it clears the field, detaches the inner adapter and retries. The null checks go through Intrinsics.e. Every one of these names is unclear, and the lookup of "i" is the real worry. If ViewPager2 has no declared field by that name, the exception is swallowed and the pager is left as it was. The recovery step then silently does nothing. The field the helper means to null is the pending adapter state that ViewPager2 restores into a new adapter, so I'll look up "mPendingAdapterState".

I'll move the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, and failures are built with ResultKt.createFailure. I could keep calling a boxing helper on the success path. But the code that calls the helper only cares whether the value is a failure, so I'll store Unit.INSTANCE directly on success. I'll test failure with result instanceof Result.Failure, which is what the Result check amounts to. In clearRecyclerViewField the success value is never read, so I'll drop the success wrapping there. The catch still builds a failure and discards it, so an exception stays swallowed as before. The order of the recovery stays as it is: clear the field, then detach the inner adapter, then retry.

This same convention has to hold everywhere the pattern recurs. That includes the notice click handler, the maintenance-image fetch, the error mapper and the waterfall adapter. Each one should switch to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and check for failure with instanceof Result.Failure. That way no file mixes the two spellings. The remaining callers also need a look, since further places probably still use the old names.

A test should cover both paths of setAdapterSafely. On success, the adapter is set once and the pending-state field is never touched. On failure, meaning the first setAdapter throws, mPendingAdapterState ends up null and the inner RecyclerView's adapter is detached before the retry. The retry then sets the adapter. A separate test should show that clearRecyclerViewField does not throw when the reflection fails. The ViewPager2 version in use also needs a check that it still declares mPendingAdapterState, because a rename there would quietly turn the reset back into a no-op.